Scaling an RgbImage, whether into a new image or in place, gives a blank or garbage result instead of a resized copy of the original pixels. Resizing must keep the picture's content so that scaled images show what the source showed.

Both the method that returns a new scaled RgbImage and the method that resizes in place return early when the target size matches the current one. Otherwise they pass a source buffer to scaleArray. That buffer is a freshly allocated int array of length oidWidth only, not the image's pixel data. The scaler therefore reads zeros, and it probably reads past the end of that array once it indexes beyond the first row. The fix is to give scaleArray the existing data array as its source. Scaling only reads the source and writes into a separate newData array, so no copy is needed.

The early return for equal dimensions stays as it is. For the in-place variant, data should be replaced with newData only after scaling, and I still need to check that it is. A test should scale a small image with known pixels, both up and down, and check the output values. It should also confirm that the source image is unchanged after a non-in-place scale.